The auto-start permission helper hardcodes values the platform already names. It passes the raw string for the application-details settings action in two places and the literal -1 for the width of the dialog cells. Readers have to know that -1 means "match parent" and that the string is a Settings action, and a typo in the string would only fail at runtime. Please make these call sites say what they mean, using the named platform and layout values. The helper should behave exactly as it does today. Similar cleanup is going on elsewhere in the codebase.

The helper builds intents that open the app's system details page in two places. One is the fallback branch for phone brands that have no vendor-specific auto-start activity. The other is the method used directly for OPPO. Both call intent.setAction("android.settings.APPLICATION_DETAILS_SETTINGS") and then set a package Uri built from context.getPackageName(). Separately, the auto-start dialog and the battery dialog each add a cell to a FrameLayout using LayoutHelper.createFrame(-1, 48.0F, Gravity.TOP | Gravity.LEFT, 0, 0, 0, 0). Nothing is broken here. The problem is readability: a bare string and a bare -1 hide their meaning and invite copy-paste mistakes.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action and LayoutHelper.MATCH_PARENT for the width. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action string, so the intent the system receives does not change. I'm relying on LayoutHelper.MATCH_PARENT being -1, which still needs a quick look in LayoutHelper. If it holds, the 48dp-high cells keep the same full-width layout. I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. LayoutHelper's own constant fits better because the value is passed into LayoutHelper.createFrame. I'm not touching the vendor ComponentName strings such as the coolsafe activity. They have no platform constants, and replacing them with local ones would only move the literals around.

Some things need checking. The file must import android.provider.Settings. If it doesn't already, I add the import, or the build fails. Nothing else should move. The padding expressions that mirror for RTL, the gravity, the zero margins, the click listeners and the dialog creation all stay exactly as they are. The same kind of cleanup is happening in other files, for example swapping literal layout-direction ints for the View constants and sizing an account-indexed array from UserConfig.MAX_ACCOUNT_COUNT. Those are separate edits, and this file doesn't depend on them.

There's little new behavior to test, so a test should pin down that nothing changed. For the fallback path and the OPPO path, it checks that the intent's action equals the platform details-settings action. It also checks that the data is the package Uri for the app and that FLAG_ACTIVITY_NEW_TASK is set on the OPPO path. For the dialogs, a layout check should confirm the cell's layout params have width MATCH_PARENT and height 48dp. That would catch it if the constant ever turns out not to be -1.